Every controller that parses a reply with GsonUtil's toBean gets back a plain Object, checks it for null and then casts it to the bean class it already passed in. The parse result should come back typed, so the redundant casts go and type mistakes show up at compile time.

Today DevicesParameterControll's onResponse reads the body string, stores the result of toBean(str, DevicesParameterBean.class) in an Object, reports "获取数据失败" if it is null, and only then casts it to DevicesParameterBean before checking result "01". The cast exists only because toBean hands back Object even though the caller supplies the class. The fix belongs in toBean itself, probably by typing its return to match the Class argument. Keeping the casts would mean repeating the same unchecked step in each of the many controllers.

The null check has to stay exactly as it is, since toBean can still return null and that case must still reach onFailure with the same message before any field is read. YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController, QRCodeController, SqListController and WeixinController need the same rewrite. Any other toBean callers still need a look. A test should confirm that a null parse still reports failure and that a "01" reply still reaches the success path.